USB printer discovery adds each found printer to the list adapter from a background thread. The list reads that adapter on the UI thread, so adding off-thread can corrupt the list or crash it. Additions should happen on the UI thread, consistent with network discovery.

Right now `UsbDiscoveryTask.discover` runs inside an AsyncTask's background work. It walks the USB devices and calls `adapter.add` directly with a new `UsbPrinter` for each one. `showResults` then notifies the adapter on the UI thread. An ArrayAdapter-style backing list isn't thread-safe, and the ListView reads it on the UI thread, so a concurrent add can race with a layout pass and produce inconsistent counts. The network discovery fragment has the same pattern and is getting the same treatment.

I'll build the `UsbPrinter` off-thread as a final local and post just the `adapter.add` through `activity.runOnUiThread`. An alternative is to collect the printers into a list and add them all in `showResults`. But posting per item keeps the existing shape: results still travel through the adapter, and the task still always returns 0.0. The class comment needs updating too.

One edge case is that the posted runnables run in order, but not necessarily before `showResults`. I should confirm that the notify still picks them up. It probably does, since they go through the same UI queue. `activity` also needs to be non-null while the task runs.

A test should check that every add happens on the main looper.